The shop job tests skip two customer journeys. Job 25: on a shop's page the customer looks at the shop's location on its map, then likes the shop, and afterwards finds it under his collected shops in the personal centre. Job 28: the buyer opens 我的订单 from the personal centre, sees his own order there, and opens its details. With no tests, either flow could break and nobody would notice. Both should be covered end to end against the fake server, including checks that the like is stored for the right user and that the order details match the stored order.

The test class already drives whole jobs through the app against a fake server. It uses launch, logInOnMe, tapFooter, ui.tap by text or by view id, host.top and host.back, assertShows, and direct lookups in host.server.store. Jobs 26, 27 and 29 sit around the gaps, and the numbering skips 25 and 28. My plan is to fill those two numbers with tests in the same style as their neighbours, so the class reads as a complete list of shop jobs.

For job 25 the customer logs in as 13800000001, goes to 首页, taps 商家, and then taps 小红烘焙. I expect that to land on OrderPlacePreviewActivity, which is probably the shop page, and I assert that so a routing change gets caught. On that page btn_loc should open ShopMapLocationActivity, and I check for the owner name 李晓红. That is enough to show the map screen received this shop and not an empty or wrong one. After going back, tapping lay_like should record the like on the server. I check that the shop with itemId 3001 now has 10001 inside its likes. I compare on the serialized string, not exact equality, because likes may be an array or a comma-joined value, and the stub's shape probably shouldn't be hard-coded. 10001 is presumably the user id for that phone number in the seeded data, and 3001 the id of 小红烘焙. Both need checking against the fixtures. The second half goes through 我的, 我的收藏, 收藏的店铺 and expects ShopLikedListActivity showing the shop's name and its description 每日现烤面包和蛋糕. That proves the liked list reads back what the like wrote.

One edge case: if the seeded shop already has 10001 in its likes, the stored-like assertion passes trivially, and the like might even toggle the user off. I need to confirm the fixture starts without that user so the test means something.

For job 28 the buyer logs in and taps 我的订单 straight away, on the assumption that logInOnMe leaves him on the personal centre. I expect OrderPlacedListActivity with the title, the shop name, status 已完成, the product 原味吐司 and the price 24.00元. Tapping the product opens OrderPlacedDetailActivity, where I check for order id 9001, 已完成 and the payment method 到店付款. Order 9001 has to be seeded as a completed, pay-at-shop order for this buyer. Job 27 changes 9002, not 9001, so the two tests don't interfere.

Only new imports are needed: OrderPlacePreviewActivity, ShopLikedListActivity and ShopMapLocationActivity. OrderPlacedListActivity and OrderPlacedDetailActivity are already imported. No production code changes. If the seeded data or the resource ids don't line up, that is a fixture issue to fix rather than a reason to weaken the assertions.